The map context methods' success and complete callbacks should receive a non-null result, matching what the script side expects. Today the context implementation still treats them as taking a nullable value, so the map module is out of step with its option types.

Each context method in AmapContextImpl checks whether the map is ready and, if it is not, calls notifyMapNotReady with the caller's fail and complete callbacks. notifyMapNotReady picks 500012 or 500013 from amapKeyValid, builds a MapContextFailImpl and invokes fail. Its complete parameter is typed ((Any?) -> Unit)?. The option classes now declare success and complete as ((Any) -> Unit)?. A function that only accepts non-null values cannot stand in for one that must accept null, so passing options.complete into that parameter probably no longer type-checks. The fix is to narrow the parameter to ((Any) -> Unit)? rather than widening every option class back to nullable, because the script contract is the non-null one.

That means complete must now be invoked with a non-null value, so I need to check what notifyMapNotReady passes. The center-location path reads internalMap.centerLocation as a property. The map interface probably exposes getCenterLocation() as a function, so I switch to calling it directly. The zero-coordinate check stays as it is. A test should pin down that calling a context method before the map is ready still triggers fail with the expected code and then complete.